The playback screen's receiver for the player broadcasts (play, pause, song changed) is a type with an unclear name, playbackActivity$MyReceiver3, that sits apart from the activity it drives. That makes it hard to find, read and maintain. The screen should have a clearly named receiver kept with the activity. It must keep the play button icon in step with play and pause, and move the page to the service's current song when the song changes, without starting that song again. This matters because the screen has to keep following playback that is started from elsewhere.

Right now the activity keeps a static receiver field of type playbackActivity$MyReceiver3. In onResume, or wherever that setup block lives, it creates one with the activity and registers it for the PLAY, PAUSE and SONG_CHANGED actions. The behaviour the screen relies on lives in that separately named type. Its name is unclear, and anyone reading the activity has to go hunting for it. I want the receiver to be a static nested class of the activity, PlaybackStateReceiver, that takes the activity in its constructor. That way the field type and the construction call only change names, and the registration calls stay exactly as they are.

I'm choosing a static nested class over an inner or anonymous one to keep the existing shape. It gets an explicit, final activity reference, and it works through the activity's static helpers: getPlayButton, getPager(activity) and updateProgressOf(activity). The PLAY action sets the button to pause_default and PAUSE sets it to play_default, and each returns early. SONG_CHANGED is only handled when MDService.hasInstance() is true. Then I ask the service for get_currentsong_position. A value of -1 means there is no current song, so I leave the pager alone.

The important edge case is moving the pager. The activity is its own page-change listener, and onPageSelected probably calls playFile. Setting the current item because the service changed songs would then restart playback or fight the service. So I detach the listener, call setCurrentItem with smooth scrolling off, run updateSongInfo, reattach the activity as listener, and then refresh progress. I also guard against a null intent and a null action so a stray broadcast can't crash the screen. The static receiver field keeps holding the activity through the receiver, which is worth a later look, but it is outside this task.

Beyond the new class, I need to add imports for BroadcastReceiver and Context. The old separately named receiver type probably has to go so the two don't linger side by side. I still need to check that getPlayButton, getPager and updateProgressOf are reachable from a nested class, and that MDService.get(activity) and updateSongInfo behave as expected when called from a broadcast. Tests should pin down these behaviours. A PLAY broadcast shows the pause icon and a PAUSE broadcast shows the play icon. SONG_CHANGED moves the pager to the service's position without calling playFile again, and it leaves the page listener attached afterwards. A position of -1, or no running service, leaves the pager untouched.